The interstitial factory's static platform list and cached platform singletons are shared by the platform-creation, SDK-detection and teardown entry points. If these are called from different threads at once, they can interleave. Detection can then run twice, the name list can be cleared mid-fill, or duplicate platform instances can be created. All three entry points need to behave correctly under concurrent calls.

Right now `createPlatform`, `judgeThirdPartyPlatform` and `onDestory` are plain static methods. All three touch the static `mPlatformName` ArrayList, which is not thread-safe. `createPlatform` runs detection lazily when the list is empty and caches platforms such as `mYumiBasePlatform` to keep them single. `judgeThirdPartyPlatform` appends names in probe order, and `onDestory` clears the list and drops the cached platforms so the next call re-detects and rebuilds. A check-then-fill on an unsynchronized list races easily. Two threads can both see it empty and both fill it, a teardown can clear it while another thread iterates or appends, and two callers can each build a "singleton".

The simplest fix that covers every path is to make all three methods `static synchronized`, so they share the class lock. A concurrent collection would stop corruption of the list itself. It would not make the empty-check, detection and caching sequence atomic, and it would not guard the cached platform fields. Since `createPlatform` probably calls into detection, the lock has to be reentrant, which Java monitors are. I'll add a comment on `mPlatformName` noting that it is read and refilled under the class lock. Any other method that touches these statics should get a look too. A test should hammer `createPlatform` and `onDestory` from several threads. It should then check that the list holds no duplicate names and that each platform name returns one instance between teardowns.